The password-reset binding still wires its create button through the old `callback.ClickListener` and its `ClickHandler` interface. The other bindings in the app have moved to one shared click-callback type under the app's own package. This binding should match them so all screens use a single consistent listener contract.

Right now ResetPasswordBinding imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, and builds `createButtonListener` as a new `ClickListener(this, 1)`. The other bindings are moving to `ralmeria.com.android.generated.callback.OnClickListener` and its `Listener` interface: CreatePasswordBindingImpl, CardFormBinding, LoginFragmentBinding2 and ErrorMessageBinding. Leaving this one on the old type keeps two parallel callback contracts alive and blocks retiring the old package. I'm swapping the import, the implemented interface and the constructor call. The source id stays 1, and I keep the comment noting that `_internalCallbackOnClick` doesn't check it.

The swap only works if `OnClickListener.Listener` declares the same callback signature this class already implements. I still need to confirm that `_internalCallbackOnClick(int, View)` matches the new interface, since I'm not changing the method body. I should also check whether the `createButtonListener` field's declared type refers to the old class. If it does, it needs updating too. A test should build the binding and click the create button, then confirm the view model's reset action fires once.